The loading dialog shown while service categories and other requests run can stay on screen after the response arrives. The code that opens the dialog and the observers that should close it do not agree on where the shared dialog is kept, so dismissal can miss. All of them should use one shared dialog reference, so every request's dialog closes reliably.

Right now `CategoriesResponseObserver.onChanged` reads `LoadingDialogManager.loadingDialog`, dismisses it if it is showing, and sets it to null before handling the `CategoryResponse`. But the places that create and show the `ProgressDialog`, such as the invoice setting and contract billing bindings, store it in `LoadingDialogManager.dialog`. `InvoiceErrorObserver` also reads `dialog`. When a dialog shown through one field is checked through the other, the observer probably finds null and the spinner is never dismissed. I could make each observer check both fields, but that keeps two names for one piece of state and invites the same mismatch later. Instead I am merging them into a single `progressDialog` field and updating every reader and writer: this observer, the other result observers, and the bindings that show the dialog. Other callers elsewhere in the project still need a look.

I am keeping the existing control flow. The field is only cleared inside the `isShowing()` branch, so a dialog that is set but not showing stays referenced. The null checks stay as they are. The creation sites also change to the single-argument `ProgressDialog` constructor, and that should be checked against the manager's type. A test should show the dialog through a binding path, deliver an `ApiResult` to this observer, and assert that the dialog is dismissed and the shared field is null, whether or not `data` is present.